On the novelties pager, the warehouse and personal tabs can come up empty even though their lists have already loaded, because a list that arrives before its page exists never reaches that page. There is a second problem. After someone answers a survey and comes back from the answer screen, the answer they gave is lost: the card shows the list as it was before. Each tab should show its group as soon as it opens, whatever order things load in. A survey answer should stay visible on every page that holds that novelty after the user returns.

Today `NoveltiesPagerFragment` observes `setItemsByAll`, `setItemsByOffice` and `setItemsByTarget` on `viewLifecycleOwner`. It hands each value to `fragmentAll`, `fragmentOffice` or `fragmentTarget` through the null-safe calls. Those references are set only when the adapter's `createFragment` runs, and ViewPager2 probably creates the side pages lazily. If a list's LiveData fires first, the value goes to a null page and is dropped. The observer does not fire again for that value, so the tab stays empty. To fix this, `createFragment` can pick the page's LiveData in the same `when` that assigns the reference. It then registers a `LifecycleEventObserver` on the new page and calls `setData` with the current value at `ON_CREATE`, skipping a null value. This replays the latest list to the late page. It keeps the observer wiring as it is and adds no buffering in the view model. I still need to check that `NoveltiesPageFragment.setData` copes with being called before the page's view exists.

The lost answer is an ordering problem. The `saveUserAnswer` observer is registered before the list observers. When the view starts again after the answer screen, LiveData probably redelivers the held values in registration order. So the answer is applied first, and then the list arrives and overwrites it. Registering the answer observer after the three list observers puts the answer on top of the lists. I will add a comment saying why that order matters, so nobody moves it back.

A test should check that the warehouse and personal tabs show their own titles even when their data loaded before the tab was created. The existing pager test's per-tab assertions already cover this. A second test should answer a survey, return, and check that the answer is still shown.